The dialog in app.filemanager.dialogs and its callback are named as if they chose a sort order. In fact they pick and store a grid column count. Every caller implements a method named onSortSelected, which misleads readers. The dialog, its callback and the listener should be renamed so their names say they choose the grid count.

SortOptionDialog shows a radio list. The index of the checked button is saved through MyApplication.setGridCount, and its change listener then calls callback.onSortSelected with MyApplication.nativeCounter. None of the implementers sort anything. ColumnCountListener resets the grid to one column and redraws it. VideoListColumnsCallback and DateGroupListener apply a column count. SettingsChangeListener only flags settingsChanged. The "sort" naming is simply wrong, and it hides what these classes do.

I'll rename this as a pure rename with no change in behaviour: the dialog becomes GridCountDialog, the interface becomes GridCountCallback, the method becomes onGridCountSelected, and the listener becomes GridCountChangeListener. Because the interface method name changes, every implementer and every place that constructs the dialog has to follow, including the menu listeners for audio, date and video lists. Here that means the import, the implements clause and the override. The menu id R.id.action_sort keeps its name, probably because it is tied to resources. A compile of the whole project is the real check, and behaviour tests should still pass unchanged.